Trainers can switch several app behaviours on or off in their Firestore feature settings: RPE with a default value, the exercise dropdown, tap-to-complete in advanced workout mode, Spotify during cardio, the check-in badge for leads, chat audio length, and explore purchase. The app ignores all of these today. It should honour each setting so trainers can tailor the client experience.

Right now the TrainerFeatures data class stops at workoutAdvanceMode. Any other key in the trainer's features map is dropped when the document is mapped into the class, so the app cannot see the new settings. I'm adding them as nullable fields with null defaults, the same as the existing ones: Booleans for the switches and Ints for rpeDefault and chatAudioMaxDuration. That way older trainer documents without these keys still deserialize.

The null handling belongs in the wrappers, not here. In TrainerWrap, rpe and exDropDown count as on unless they are explicitly false, while the others need an explicit true. The chat audio limit falls back to 60 seconds in TrainerRepository. UserWrap also reads explorePurchase together with the user's exploreAccess. Tests should check that the class deserializes when the keys are missing, and that each wrapper treats null correctly, in particular rpe and exDropDown defaulting to on.